On devices where the hidden power profile can't be built, the battery panel on the first screen stays partly blank after a broadcast. Capacity and the full-charge and standby estimates are left unset. The panel should fill as usual, show the generic capacity text, and use the lowest estimate tier.

The receiver probably behind this panel is BatteryReceiver2. It reflectively invokes getAveragePower on mPowerProfile_ even when that is null. The invoke throws, and the catch at the end swallows it, so the capacity views and remaining-time estimates never get set for that broadcast. ChargeBatteryReceiver has the same flaw. I want a null profile to mean a capacity of 0 rather than skipping the work. The existing path already shows any capacity under 100 mAh as the batteryPower string, and the estimates then fall to their lowest tier. This reuses the display logic instead of adding a second fallback branch.

The test uses the NoPowerProfile shadow, whose constructor throws. It sends a 40% AC charging broadcast and pins down six panel texts: batteryPower for capacity, "3h 12m" to full, "8h 10m" standby, and the b50 level image. It reads that image through the instance getter, since batteryStateImage is becoming per-activity.